The custom screen views look up their child views through a nonstandard nested class of the generated resource class, `R.ViewIds`, either via `import ...R.ViewIds` or as `R.ViewIds.x`. The standard Android resource class gives view IDs as `R.id`. Code written against `ViewIds` does not match how layout IDs are normally exposed, and it ties these screens to an unusual resource layout. Every screen should resolve its layout children through the standard `R.id` constants, with the same IDs and the same behavior, so the code builds and reads like ordinary Android code.

Right now this screen, `CustomViewNPT2sc03`, inflates its layout into `rootcontainer` and then resolves every child with `rootcontainer.findViewById(ViewIds.something)`. That covers the main `RelativeLayout` `relMainsc03NPT2`, fourteen `TextView`s (object labels, the "all"/"these" text, the neutral/positive/negative labels and their backgrounds), and nine `ImageView`s for the objects, their current images and their charge images. `ViewIds` comes from a dedicated import of `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds`. Other screens use the same pattern, some through that import and some by writing `R.ViewIds.x` inline.

The need is about consistency with how Android names view IDs. The generated resource class normally exposes layout IDs under `R.id`. Leaning on a differently named nested class makes these files odd to read and couples them to a resource layout that the standard tooling would not produce. The ID names themselves are fine and match the XML, so only the qualifier needs to change.

I'll keep the edit mechanical. Every `ViewIds.x` becomes `R.id.x`, with the same identifier suffix and casing preserved exactly, including odd ones like `ivobjectACurr` and `ivchargeACurr`. The now-unused `R.ViewIds` import goes away. `R` itself is still imported and still needed for `R.id` and for any `R.layout` reference. One alternative would be a static import or a local alias that keeps the `ViewIds.` spelling while pointing at `R.id`. That would shrink the edit but keep the confusing name alive. Another would be to leave the inline `R.ViewIds.x` forms in other files alone. Neither gets rid of the nonstandard qualifier, so I'm replacing the references everywhere instead.

This is not limited to this file. The same substitution applies across the other screens: `CustomViewScreen1`, `CustomViewScreen9`, `CustomViewNP15One` (including its later bare `findViewById` calls for `tvdecember` and `tv2004`), `CustomViewsc4`, the sc12a vocal screen and the generic `CustomView`. Some of those import `ViewIds` and need the import dropped. Others qualify it inline and need only the call sites changed. More files probably follow the same pattern, so I should search the whole project for any remaining `ViewIds` reference. A single leftover would fail to compile once the resources expose only `R.id`. I also want to confirm that every referenced ID, such as `relMainsc03NPT2` and `tvRedNegativeback`, really exists as an `android:id` in the relevant layouts. A typo there would now surface as a compile error rather than drifting silently.

There are a few edge cases to check. The lookups are still cast directly to `TextView`, `ImageView` or `RelativeLayout`, so if any ID resolves to a different widget type, the cast throws at runtime exactly as before. If an ID lives in a different layout, `findViewById` returns null and later calls would fail. Neither behavior changes, but both are worth keeping in mind while touching the code. In files that mix `rootContainer.findViewById` with the view's own `findViewById`, the search scope stays as it is. I'm only changing the ID qualifier.

For testing, the first check is that the project compiles with no `ViewIds` symbol referenced anywhere. Beyond that, a test or instrumentation run should inflate each affected screen and assert that every looked-up view is non-null and of the expected type. For this screen, that means `mainframeREl`, all fourteen text views and all nine image views. Together those confirm the renamed constants still resolve to the same widgets.